In the hot ranking list, the original (market) price shows a strikethrough, but setting it this way wipes out the other text paint flags on that view, such as anti-aliasing, so the crossed-out price can render differently from the rest of the row. The strikethrough should keep the view's existing paint settings.

In onBindViewHolder, HotRakingAdapter sets the market price text on holder.formerPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had, likely including anti-alias and any other defaults, is dropped and only the strikethrough is left. That is probably why the original price can look jagged or different from the neighbouring text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing settings stay and strikethrough is added.

Recycling is not an issue here. Every row is meant to have the strikethrough, and OR-ing the same bit again on a reused holder changes nothing. Nothing else in the adapter needs to change. A test should check that after binding, the paint still has STRIKE_THRU_TEXT_FLAG and also keeps whatever flags it had before binding, for example ANTI_ALIAS_FLAG if it was set.